Across the game resource classes, texture region fields are typed with the short names `org.andengine.opengl.texture.a.b` and `org.andengine.opengl.texture.a.c`. Code that reads them cannot tell a plain region from a tiled one, and any mismatch breaks it. The resource holders, countdown frames, buttons and tests should all use AndEngine's readable `TextureRegion` and `TiledTextureRegion` types, so the code is clear and consistent.

In BecaResources, the water and fish textures are typed `c` and the background, lose screen, fish life, word button, end banner, back button and score banner textures are typed `b`, both imported from `org.andengine.opengl.texture.a`. The meaning of those names is unclear from the code. Judging by which fields are animated, `c` looks like the tiled region and `b` the plain one. I map water and fish to `TiledTextureRegion` and the rest to `TextureRegion`. The import lines change to match. The field names, the font fields typed `a`, and the atlas fields stay as they are.

The types only line up if every holder moves together. CountdownTextures' `readyFrames`, EchTuVungResources, ThungHangAssets, ResourceManager, and the `TextButton` and `AnswerButton` constructors need the same treatment. WordImage also has to create its region with `TextureRegionFactory.extractFromTexture`. The code that loads these fields, probably through `BitmapTextureAtlasTextureRegionFactory`, still needs a look to confirm its return types match the new field types. Any remaining references to the old package elsewhere need checking too. The existing GameEchTuVungActivity2Test should keep asserting that the word image region has a width of 4 once the field is typed `TextureRegion`. A clean compile is the main check here.